Several imports in this file point at local look-alike packages (`app.task.MutableState`, `coroutines.Continuation`, `flow.MutableStateFlow`, `intrinsics.CoroutineSingletons`) instead of the real Compose, Kotlin and kotlinx.coroutines types. Point them at the canonical library types so the file agrees with the rest of the codebase and its types interoperate.

Right now this file imports `MutableState` from `app.task`, `Continuation` from `coroutines`, `MutableStateFlow` from `flow`, and `CoroutineSingletons` from `intrinsics`. Related files are being moved to `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlinx.coroutines.flow.MutableStateFlow` and `androidx.compose.runtime.MutableState`. If this file stays on the local names, values passed between files probably won't type-check, or will resolve to different classes. So I'm swapping these four imports for their canonical equivalents. The code that uses the simple names stays as it is, because the simple names don't change.

I'm leaving the other imports from `app.task` and `flow` alone, including `ComposeUtils`, `MutableStateHolder`, `Flow` and `FlowUtils`. Only the four types with well-known library counterparts move. Whether `MutableStateHolder` or `FlowUtils` expect the local or the library types still needs a look. A compile of this file plus its callers is the real check. A test should confirm that continuation resumption and state updates still behave the same.